The login screen sends the username and password to the users service over plain http. Login, and the other account requests that go to the same users service, should use https. The password and the rest of the login form should then travel over an encrypted connection, and the app should keep working without cleartext traffic.

In LogInActivity there are two places that build a RequestParams for the users service. Both use a hard-coded "http://" address and add the action "login", the username and the password as body parameters. One path strips "\n" from the account and password, and the other passes them as they are. The problem is only the scheme. The path, the action and the parameters can stay as they are.

Ideally I would pull the base URL into one shared constant. But the same path is repeated across many activities and an adapter, and the hosts differ between them. So for now I switch the scheme at each call site and leave that refactor for later. Each of those other call sites needs the same edit. Where a class logs the whole params object, that log should drop the parameter values.

I still need to confirm that every host answers over https with a certificate the app accepts, and that the http client follows no http redirect. A test should check that both login paths build their request with the https scheme, and that the same action and parameters are still sent.